The ride header's composable code declares several locals with unclear type names: the layout node factory, the row's vertical alignment, the remembered-value "empty" marker, and the top alignment used for the enter transition. Nothing about those names tells a reader what the values are, and they tie the code to internal classes rather than the public Compose types. Please give these locals their proper public types, using the same convention as the other screens, so the header reads and type-checks against the standard Compose API. Rendering and animation behaviour must stay exactly the same.

Right now the header body stores `j2.g_2.b` in a local of type `n0.b1_2`, both `v9.w_2.z_3` and `v9.w_2.y` in locals of type `p1.e_2`, and the remembered-value sentinel `v9.w_2.e` in a local of type `hb.e_2`. Those names say nothing about what the values are. From how they are used, the first is the factory that creates the layout node, the second and fourth are vertical alignments (one goes to `r0.y0_2.a` to build the row's measure policy, the other goes to `l0.r0_2.c` for the enter transition), and the sentinel is only ever compared by reference against `composerImpl.rememberedValue()`.

The fix is to declare each local with the type it really is: `kotlin.jvm.functions.Function0` for the node factory, `androidx.compose.ui.Alignment.Vertical` for both alignments, and plain `Object` for the empty marker. I could add casts at each call site instead, but that adds clutter and leaves the misleading names in place. Typing the locals once at the declaration is cleaner. `Object` is enough for the sentinel because the only thing done with it is the `==` identity check against `enterOffset`. Widening the static type does not change that comparison, so the "remember once unless density changed" logic still behaves the same way.

The other screens use the same pattern and get the same treatment, so the convention stays uniform: ContentLambda, BikeUiUtils and BackupCodeIntroScreen also retype the node factory, alignments, painters, arrangements and the sentinel. In this file I still need to confirm that `r0.y0_2.a` accepts an `Alignment.Vertical` as its second argument and that `l0.r0_2.c` accepts one as its first. I also need to check that whatever later consumes `mode` takes a `Function0`, so the code compiles without new casts.

No behaviour should move. A test should compose the header with `enabled` both true and false and check that the bottom padding appears only when it is disabled. It should also check that the remembered enter offset is created on first composition and reused until density changes. Finally, it should check that the enter transition still anchors at the top alignment. The main guarantee comes from the build succeeding with the stricter, readable types.